The field names in GComponent follow two naming conventions at once. Some fields use the m_ prefix, such as m_constraint, m_widgetId, m_isCreate and m_nameInConfigFile. Others run the prefix straight into the name, such as mstatus, melement, mcopyPasteMenu, mdisplayIsModifiedIndicator and mPathInConfigFile, and the nested TypePositionPair class does the same. This makes the class harder to read and search, and it will fail any naming check that expects m_. All private fields should use the m_ form consistently. Behaviour must stay exactly the same, and no public or protected API may change.

GComponent mixes two prefixes for its instance fields. Some already use the underscore form: m_constraint, m_widgetId, m_isCreate, m_nameInConfigFile. Others use a bare "m" run into the name: mdataForConstraintsByType, melement, the copy/paste menu group (mcopyPasteMenuEnabled, mcopyPasteMenu, mcopyMenuItem, mpasteMenuItem, mimportMenuItem, mexportMenuItem), mdisplayIsModifiedIndicator, mstatus, mforcedStatus and mPathInConfigFile. mPathInConfigFile is also capitalised differently from the rest. The private TypePositionPair class has mownerClass and mpositionList. Statics already use s_, as in s_widgetCounter and s_currentOperation. So the plan is to bring every remaining instance field to m_ plus a lower-camel name.

I am doing this as a pure rename and not as a wider clean-up. The code nearby tempts other changes. The enabled check for the copy/paste menu is repeated in three places: the menu builder, setEnabled and setCopyPasteMenuEnabled. doDisplay walks the constraint list with an Integer index in a while loop. Neither should change here, because a rename that also changes logic is much harder to review. The expression (isEnabled() && !menu.isEmpty()) && enabledFlag keeps the same operands in all three places, except that setEnabled uses flag instead of isEnabled(). Only the names change.

Scope: every field I rename is private. That includes the two TypePositionPair fields, which are private members of a private static nested class. So the compiler will catch every reference inside the file, and no subclass or other file can refer to these fields directly. Subclasses reach them only through accessors. Those are getStatus, setStatus, setForcedStatus, isForcedStatus, getElement, setElement, getDisplayIndicatorStatus, setDisplayIsModifiedIndicator, setCopyPasteMenuEnabled, setPathInConfigFile, getPathInConfigFile and getOwnerClass/getPositionList, and I leave all of their names untouched. Reflection by field name could still break silently. It seems unlikely for these, but a quick project-wide search for the old strings is worth doing.

Comments need care too. Two comments mention melement by name: the one explaining that the element works as a cursor during Read and Write in beginOfElement, and the one in the config-item writer saying it writes beneath the element without descending. Both must say m_element, or they will point readers at a field that no longer exists. The comment about the four menu items being compared by identity in isCopyPasteEvent still holds. That reuse logic, building the items only when m_copyPasteMenu is null, stays the same.

Edge cases: local variables and parameters must not be caught by the rename. Names like path, label, flag, status, forcedStatus and element stay as they are. For example, setStatus(status) must still assign the parameter to the field. In TypePositionPair the constructor uses this.m_ownerClass = ownerClass. With the new names there is no shadowing, so the explicit this is redundant but harmless, and I keep it to stay minimal. The Integer index variable in doDisplay is named i and is unaffected.

For verification, compiling the file is the main check, since any reference I miss becomes a compile error. It would also help to have tests that pin the observable behaviour. Status should default to OK after construction, and the forced status should start as null. setPathInConfigFile should replace blanks with underscores, and an explicit path should win over the parent-derived one. A Read or Write begin/end pair should return getElement() to the starting element. isCopyPasteEvent should keep mapping events from the shared items to the right operation across repeated menu rebuilds. The menu enabled state should follow the rule: component enabled, menu not empty, and the flag set.